Several web action processors hand results back to the page through callback helpers that the shared callback class does not offer, so they do not build, and there is no single way to send a success result. A page that leaves out its callback function name should get no reply, not a broken script call, and an error with no message should reach the page as an empty error text. The callback class should accept a missing function name everywhere, tolerate a missing callback object, and let callers reach what they need.

Today `WebActionCallback.callbackWithResult` takes a non-null function name and always evaluates the script from `buildCallbackScript`, which is just `"$jsCallbackFunc($arguments);"`. An empty name would yield a script that starts with `(`. `reportFailure` checks only that `jsCallbackFunc` is not null, and it passes `message` straight into `WebActionUtils.ResultError`, although the message can be null. Callers elsewhere call helpers that this class does not provide: `CallbackDispatcher` calls a static `sendResult`, and `GetBatteryInfoProcessor` calls `resultOk`. `jsController` is private, and `GetBatteryInfoProcessor.callback` is private too, so code outside the class cannot reach either one.

I plan to move the null and empty checks into the class, so that callers no longer need to guard. `callbackWithResult` will take a nullable name and return early when it is null or empty. A new `reportSuccess(func, result)` will serialize the result through `WebActionUtils.toJsonString` and send it through the instance `runCallback`. `toJsonString` and `createBooleanResult` will accept a nullable tag. A static `runCallback(callback, func, arguments)` will do nothing unless both the callback and the name are present. I choose it over fixing each call site, because `CallbackDispatcher` works with a callback that may be null. `reportFailure` will send `message ?: ""`. Making `jsController` public lets other code reach it. The battery processor will then send through `WebActionRunnable`, and `OnBackPressedProcessor` will switch to `buildCallbackScript` and `toJsonString`.

Tests should check the following. A null or empty name sends nothing from `callbackWithResult` or `reportSuccess`. The static `runCallback` with a null callback is a no-op. `reportFailure` with a null message sends an error object with an empty error text. `buildCallbackScript` with a null argument still produces `f(null);`.